SecurityManageActivity is full of redundant casts. Values read from the view models' LiveData fields, namely the monitoring service state and the emergency contacts list, are cast by hand to types they probably already have. One cast is to a generic list type that the compiler cannot check. These casts produce compiler warnings, clutter the click handlers, and leave an import that exists only to serve one of them. The activity should read these values directly, compile without those warnings, and keep exactly the same behaviour in the emergency contact flows.

In the emergency icon click, the add-contact click and the item click on protection_emergency_root_rl, the activity reads monitorViewModel's serviceState.value and casts it to MonitorServiceStateBean?. If the state is 2, it shows monitorDialog with resubmit reason 1. In the item-click path it also reads viewModel's contacts.value and casts it to ArrayList<EmergencyContactBean>? before picking the item at position and serializing it with fastjson. These casts are probably left over from a time when the LiveData fields were less strictly typed. If serviceState and contacts now declare their element types, the casts do nothing, and the generic one causes an unchecked-cast warning. I still need to confirm those declarations in the view models, because the change is only correct if the inferred types already match.

The fix is to drop the casts and let inference take over. I keep the run { } wrappers and the existing null checks, including the somewhat redundant safe call after the explicit null check, because I don't want to restructure the conditionals in a cleanup. The contact list is only indexed with get(position) and passed to toJSONString. Whether its declared type is ArrayList or a wider list, the call still resolves, and the serialized JSON is unchanged. After the cast goes, the EmergencyContactBean import has no use here, so I remove it. The MonitorServiceStateBean import stays, since other code in this file may still refer to it; I should check that. The same cleanup is happening elsewhere: the message list cast in MsgCenterSwipeFragment, a redundant cast in ProtectionDeviceBean.equals, and an Activity cast after an is check in BusinessApp.

Behaviour must not change. A test or manual check should confirm three things: state 2 still opens the resubmit dialog on all three paths, any other state or a null state still opens the editor, and the item path still passes the correct contact as JSON under the EMERGENVY_CONTACT_BEAN key.